The history screen's card-building logic lives in two places. The transactions view model has its own private copy of the "one card per salon and day" grouping, and the salon view model spells out the header-in-front rule inline. The shared salon-cards function is meant to hold both rules, but it drifted: it reads the wrong date property and refers to a view-model type and header that do not match. I want both view models to rely on that single shared implementation, with output identical to today's, so the two copies cannot diverge again.

Today the transactions view model combines the service items, their date/salon pairs from CARD_MAPPER, and the product items, then passes them to its private buildContainers. That function returns an empty list when there are no service or product cards. Otherwise it groups the service cards by transaction.salonId and then by dateText.value, and skips any group whose date text is null. Each group becomes a HistoricItemContainerComponent whose date is the first item's dateLiveData value, falling back to Date(). The component also gets an isLast flag, the matching products for that salon and date, ReloadAction(this, salonId, 0) and ResultMapper(this, 2). Product cards whose date and salon pair is not among the service pairs become product-only containers with isLast false, an empty service list, ReloadAction kind 1 and ResultMapper kind 3. Everything is then sorted newest first by date.

SalonCardsFunction kind 0 already encodes the same algorithm, even with comments on the subtle parts: the Date() fallback sorts first, and isLast can be true for several salons. Keeping two copies invites divergence, and they have in fact diverged. The shared version reads a date property where the items expose dateLiveData, and its kind 1 branch casts the captured object to HistoryViewModel and asks for defaultHeader. The salon view model's inline code uses its own salonCards as the default header. So the shared function is the thing to fix. I will point its reads at dateLiveData, alias ReloadAction, ResultMapper and SalonViewModel to the names it uses (ClickCallback, ContextFunction, HistoryViewModel), and read salonCards as the header.

With that, the transactions view model's combine lambda becomes SalonCardsFunction(this, 0) applied to the three orEmpty lists. Its result needs an unchecked cast to List<HistoricItemContainerComponent>, so the property gets a suppression. In the salon view model, cardsMerged passes SalonCardsFunction(this, 1) straight into combineSources in place of the lambda, with a cast to LiveData<List<Any?>> before distinctUntilChanged. I prefer this to keeping buildContainers as a thin wrapper, because a wrapper adds nothing and would still tempt local edits. The now-unused imports in the transactions view model, such as Date and MutableLiveData, probably need a look.

The edge cases have to survive the move. Empty inputs must still give an empty list. Groups with a null date text must still be dropped. The product-only filter must still compare against listOf(dateText, salonId) pairs from the CARD_MAPPER output, and the descending sort by date must remain. The kind numbers matter as well: service containers must still get reload kind 0 and result kind 2, and product-only ones kind 1 and 3. The buildContainers comment says the shared function's ClickCallback and ContextFunction calls map to those under the same kinds, but I should confirm it passes exactly those values.

A test should feed both view models fixed service and product items and compare the results against what the old inline code produced. For the transactions view model, that means the number of containers, their order, isLast flags, product lists, date fallback, and action kinds. For the salon view model, it means the header-in-front rule in each of its three branches.